The view model that tracks which input-source buttons show, and which control type is selected, is hard to read. It calls helpers with unclear names: one to build the list of menu actions and a one-letter method to push values into its live data. Anyone maintaining it has to guess what these do. The same problem appears in the other view models. I want these calls replaced by the standard, well-named library calls they correspond to, so the class reads plainly. The tuner, HDMI and AV selection and visibility must behave exactly as they do now.

Today the constructor builds `inputs` by passing a `MenuAction` array, starting with INPUTTUNER, INPUTHDMI1 and INPUTHDMI2, to `ge.m_2.y`. `setType` stores the type and pushes `type == 1`, `== 2` and `== 3` into `typeTuner`, `typeHdmi` and `typeAv` through `.k`. `refresh` pushes each device check from `CastManager` into a visibility flag the same way. `av2Visible` is true when nothing is connected or when a Hisense session is active. The logic is fine. What is wrong is that `ge.m_2.y` and `.k` say nothing about what they do.

I plan to build the list with the Kotlin stdlib `CollectionsKt.listOf` and write the live data with `MutableLiveData.setValue`. The other view models get the same treatment: `colorRes` in ThemeColorViewModel, the `v_2` fields in PhotosViewModel, and the `fb.i_2`, `ud.s_2` and `za` helpers in the Drive cast lambda. I am choosing `setValue` over `postValue` on purpose. I am taking `.k` to be the synchronous setter, so `setValue` keeps the current ordering and does not defer updates to a later main-loop pass. I still need to confirm that, and that `setType` and `refresh` are only called on the main thread, because `setValue` throws otherwise. `listOf` over an array probably gives a fixed-size list. I should check that nothing tries to add to or remove from `inputs`.

A test should check these cases. `setType(2)` leaves only `typeHdmi` true. With no connection, `refresh` sets `av2Visible` true and the device-specific flags false. `inputs` keeps its order, starting with INPUTTUNER, INPUTHDMI1 and INPUTHDMI2. Observers should see each new value immediately after the call returns.